Two screen tests each build multi-finger touch events in their own way, and the two copies have drifted apart. The master-screen test gives each pointer a finger tool type and pressure, and advances a clock between events. The eraser test does neither and stamps every event at time zero, so the same gesture can look different to the two screens. Both tests should send touch gestures the same, realistic way, so that gesture-driven behaviour is checked consistently.

Today `MasterActivityTest.touch` builds its own `PointerProperties` and `PointerCoords` arrays. It sets id, finger tool type, x, y and pressure 1, bumps a per-instance clock `t` by 50 ms, and dispatches a touchscreen-sourced `MotionEvent`. `EraserActivityTest.touch` does the same job more loosely: no tool type, no pressure, zero times and zero source. The duplication is the real problem, because every fix to one copy has to be remembered in the other. I'll move the fuller version into a small package-private helper, `TouchEvents.send`, that both tests call, and drop the now-unused `SystemClock`, `InputDevice` and `MotionEvent` imports here.

I could instead have pulled the eraser test up to match by hand, but that leaves two copies to drift again. A shared base test class would also work, but it would tie together tests that share nothing else. The clock moves from each test instance to a static field in the helper, so event times now keep increasing across tests and across both classes. That seems harmless, since only the 50 ms spacing and the ordering matter. The eraser test now gets non-zero event times, a touchscreen source and real pressure, so its assertions need a look in case any depended on the old bare events. The existing gesture tests in both classes are the check. They should pass unchanged, which shows that pinch, zoom and swipe still behave the same through the shared path.